The item-filter machine base class this processor builds on has had its hooks renamed and reshaped. The Gourmaryllis processor still calls and overrides the old names for the per-operation item limit, the mana capacity check, the mana scaling and the post-operation cooldown. As a result it no longer builds or fits the shared machine lifecycle. It needs to be brought in line with the current base API.

Its behaviour must stay the same:
- Each food item yields mana from the square of its food value.
- Repeating the same food gives diminishing returns.
- After each meal there is a cooldown based on the food eaten.

The processor eats food from its filter inventory and pays out mana. It works on the current stack, or on the next stack if the current one is empty. The base payout is 70 times the square of the food's value, multiplied by how many items are processed in one go. When the food matches `lastFood`, the payout is divided by `lastFoodCount`, so eating the same thing repeatedly pays less each time. Before paying, it checks that the flower can take the mana. If it can't, it bails out, and in the repeat branches it also undoes the `lastFoodCount` increment and clears the working flag. Otherwise it credits the mana, calls the base class's post-operation hook to start a cooldown, and shrinks the stack.

The problem is that most of what it leans on from the base class is named for the older contract. `getBaseCost` supplied the batch size. `getManaComponent().canReceive` was the capacity gate. `applyManaMultiplier` scaled the payout, and `reset` started the cooldown. Worse, the food value was computed inside an override of `getManaCost`. That meant a generic mana-cost hook was being repurposed to mean "food value of this stack". Now that the base class is being reworked, those overrides and calls no longer line up.

I'll turn the food value calculation into a plain method of this class rather than an override. The processor is the only thing that cares about food values, so this stops it from accidentally participating in whatever mana-cost logic the base class now runs. The remaining calls move to the new names:
- the per-operation item limit replaces `getBaseCost` for the batch size;
- the tile's mana handler replaces the old component for the capacity check;
- the tile's scaling method replaces `applyManaMultiplier`;
- the base class's processed hook replaces `reset`.

I considered keeping a thin override of the old cost method that delegates to the food value. I decided against it because it would keep the misleading coupling alive.

The arithmetic, the branch structure and the `lastFood`/`lastFoodCount` bookkeeping stay exactly as they are. `getResetProgress` keeps returning 10 times the food value of `lastFood`; only the helper it calls changes. `lastFood` can be empty before anything has been eaten, so the food value helper has to keep returning 0 for empty or non-food stacks, as the existing branches expect. The capacity check name changes from a "receive" wording to a "spend" wording. I need to confirm that the handler's method actually answers "can this amount be added to the flower's buffer" and is not a debit check. Otherwise every meal would be refused once the buffer is empty, or accepted when full.

Beyond this class, the base filter tile needs to expose the item-limit and processed hooks. `SubTileHolder` needs the mana handler and scaling accessors. Other machines built on the same base, such as the fluid machine, are being moved along at the same time. Anything else that overrode `getManaCost` for a non-cost meaning should probably be checked too.

A test should check the payout and the cooldown:
- Feeding a single new food of known value produces the scaled 70·f² mana.
- An immediate repeat of the same food yields half that.
- A different food resets the counter.
- When the flower can't accept the payout, the stack is untouched, the counter is restored, and the working flag is cleared.
- After a successful meal, the cooldown equals 10 times the food value of what was eaten.
- A larger batch limit consumes up to that many items at once.